The proxy setup code compares network types against bare numbers (1 for Wi-Fi, 0 for mobile) and sets or removes the HTTP client's default proxy through a hand-typed parameter key string. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong, since a typo in the key string would fail silently. The code should refer to the platform's and HTTP library's own named values, and behaviour should stay exactly the same: no proxy on Wi-Fi, APN-based proxy on mobile.

Right now ProxyConfigurator decides whether a proxy applies by calling getActiveNetworkInfo and comparing getType() to 1. It fetches the mobile network's info with getNetworkInfo(0) so it can read the APN name from getExtraInfo. Both literals are explained only by comments saying 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Later the code calls setParameter or removeParameter on the client params with the raw string "http.route.default-proxy", depending on whether a host was resolved.

I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which the comments already name, and ConnRoutePNames.DEFAULT_PROXY from the Apache HTTP conn.params package. That needs a new import. The comments then only have to describe intent, like skipping the proxy on Wi-Fi and reading the APN from the mobile info, and no longer decode numbers. I could pull the literals into private constants in this class, but that would just copy values the SDK and library already publish. The code already depends on ConnectivityManager and on HttpClient, so using their own constants adds no new coupling.

The named constants should carry the same values the comments give for the literals, so the result ought to be identical. The null checks on activeNetworkInfo, connectivityManager and mobileNetworkInfo stay as they are, and so does the HttpHost built on port 80. Nothing else in the file needs to change. A test should check three things. On a Wi-Fi network no proxy lookup happens. On mobile with a resolvable host, the client params hold that HttpHost under DEFAULT_PROXY. When the host is null, the parameter is removed.